Two problems in the wallpaper section. When the wallpaper list cannot be loaded, for example when the device is offline, the pull-to-refresh spinner keeps turning forever over an empty grid, so the user cannot tell that loading has failed. Separately, some users have the same wallpaper stored twice in their favourites, because an earlier bug let a second tap add it again. For them, tapping the heart once to unsave does not fully remove it. One tap should remove every copy and show the heart as not saved.

In `WallpaperPager` the spinner is switched on as soon as the view is built. The comment there says `onItemsLoadComplete` turns it off once a successful response arrives. The Volley error listener logs the error and prints the body for a 400 status, but never touches the spinner. So any failure, such as no network, a refused connection or a server error, leaves `mSwipeRefreshLayout` refreshing with nothing in the grid.

The fix I want is to call `onItemsLoadComplete()` at the top of `onErrorResponse`, before the status-code check, so it runs for every kind of error and not only for a 400 with a body. I prefer that to calling `setRefreshing(false)` directly, because then the success and error paths both end through one method. I still need to check what else `onItemsLoadComplete` does, to be sure running it with an empty list does no harm. The comment beside `setRefreshing(true)` also needs to say that an error now ends the spinner as well.

The favourites problem is in `SlideshowDialogFragment`. The loop walks `arrayListLove` by index and calls `remove(i)` on a match. The next entry then moves down into slot `i`, and the loop's `i++` steps past it. With two identical URLs at positions 0 and 1, the first is removed, the second moves to 0, `i` becomes 1, the length is now 1, and the loop ends with one copy still stored. Writing `remove(i--)` makes the loop check the same slot again, so every copy goes. `sharePreSetting` still runs after each removal. That writes a little more often but stays correct, since the last write holds the final array. I could instead stop the duplicate from being added, but that does not help users whose stored prefs already hold two copies, so removal has to cope with them either way.

For tests, I need a helper that adds `WallpaperPager` to a bare `FragmentActivity`. It should then loop, sleeping and idling the main looper, until the spinner stops, with a cap on the number of tries so a stuck spinner fails the test instead of hanging it. For the failure case, I point the default `ProxySelector` at a local port where nothing listens, so every request fails. I restore the system selector in a `finally`, so later tests are not affected. Then I assert that the spinner has stopped and that the adapter holds zero items.

For the favourite, I seed `arrayListLoveStr` with the same URL twice and open that wallpaper from the grid. I check that the `love` image starts on the filled heart drawable. After one `performClick`, the stored array should be empty and the image should show the border heart.